When a user signs in or signs out, the app does not fully catch up. The home screen does not reload for the new user, and the nav bar keeps the previous user's icons: a guest's token with its lock and the level icon, or a member's level, rewards, tokens and status icons. The hamburger menu's sign button also keeps its old label. Signing in, finishing a mini-registration or signing out should leave the home, the nav bar and the menu all showing the current user. Until then, a member can see guest controls, or a guest can see member ones.

Right now `onUserSignedIn` in the presenter does only two things: it optionally shows the treasure chest, and when asked it calls `showHomeScreen`. The sign-out subscription hides the progress and goes straight to `showLoginScreen`. Nothing tells the dashboard that the user changed, so the home does not reload. Its prize bar and queue, or a guest's pre-banked entries, stay as they were. Nothing rebuilds the nav bar or refreshes the menu either, so both keep the old user's content.

I'll send `DashboardEvent` on `DashboardEventBus`, with type `USER_SIGNED_IN` in `onUserSignedIn` and `USER_SIGNED_OUT` in the sign-out success path, before `showLoginScreen`. That way the home can handle its own reload instead of the presenter reaching into it. For the nav bar and menu, the activity gets an `initNavBar` that rebuilds the nav bar for the user's type, refreshes the hamburger menu and restarts the token lock animation. The presenter calls it on both paths by casting `attachedView` to `MainActivity`. The cast is a bit ugly. The alternative is adding a method to `MainActivityView`, which would touch every implementation, and the safe cast is a harmless no-op when the view is a different one.

On the activity side, `onUserSigned` also has to dismiss the registration dialog. `setToolbarVisible(true)` is what mini-registration success calls, so it should route into `onUserSigned(true)`. `hideNavBar` is probably the dashboard's reply to a sign-in, so it should become `initNavBar` rather than hiding the bar. All four icon types need to be visible from the start, so whichever content is installed actually shows. One thing to check is that `onUserSigned(true)` from the registration path doesn't race with the home's own reload. A test should pin down the whole round trip: authenticate and call `onUserSigned(false)`; check that "Dashboard Event: USER_SIGNED_IN" is logged, the toolbar holds `RewardsToolbarContent` and the menu reads "sign out"; then sign out through `HamburgerMenuSignInHandler` and check that the guest content returns. Separate tests should check that the registration dialog detaches after sign-in and after a mini-registration.